Every screen's job tests carry their own private copies of the same small helpers: one that taps a view after letting the main looper settle, and ones that read a view's text. The copies have drifted. Some return null when the view is missing and some throw. Some take a screen and an id, and others take a view. The settings test is one of several with its own set. I want one shared tap-and-read behaviour that all these tests use, so a fix to how taps or reads work lands everywhere at once.

Today the settings test defines three private helpers at the bottom of the class. click(Activity, int) idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick on screen.findViewById(id). The idle is there because the app drops taps that follow one another at once. text(Activity, int) returns null when the view is absent, so waitUntil conditions can poll it while a fragment is still loading. text(View, int) casts straight to TextView and would throw if the id is missing. The weather, station-picker, alerts, soil and chart tests each keep near-identical copies. Some use an Activity and id, some a View. They also disagree on whether a missing view yields null or an exception.

The real need is a single definition. I'm putting it in TestApp, which these tests already lean on for logIn, waitUntil and nextStarted. It will hold one click that takes a View, plus two text overloads, one on an Activity and one on a parent View. Both overloads return null while the view isn't there. The Activity overload can just delegate to the View one through the window's decor view, which is probably what Activity.findViewById does anyway.

For click I'm taking a View rather than an Activity and id. The station-picker test already taps arbitrary views such as list rows, and an Activity-and-id signature can't express that. The other way round works fine: the Activity-and-id callers can pass screen.findViewById(id) themselves. So in the settings test, each call becomes click(main.findViewById(...)). That covers the menu tabs, the summary button, and the radio buttons chosen inside choose. The idle-then-performClick order stays exactly as it is, so the debounce is still respected.

One behaviour moves slightly. The local text(View, int) used to throw when the id was missing, and the shared one returns null. The only View-based use here is text(hours.getChildAt(0), R.id.tv_temp).endsWith("°C"). It sits behind hours.getChildCount() > 0, and a null would still fail on endsWith, so the condition behaves the same in practice. The Activity-based reads already returned null, and the waits on tv_current_temperature and tv_user_email rely on that. The assertEquals checks on wind speed, rain and pressure compare against literal strings, so a null would still fail them clearly.

Beyond deleting the three helpers, this file needs static imports of TestApp.click and TestApp.text. The imports that only the helpers used can go: shadowOf, Looper, View and TextView. RadioButton and RecyclerView stay for the assertions and the hourly list. The same removal and static import happen in the other job tests. Alerts keeps its own click for now, and chart switches from its ChartActivity-typed text to the shared Activity one. I still need to check that no remaining local helper shadows the static import with a clashing signature.

No new test is needed. The existing unitChoicesAreSavedAndEveryScreenFormatsWithThem should pass unchanged. It logs in, switches every unit to metric, checks the weather, hourly and summary screens show °C, km/h, mb and mm, and checks that the settings tab still has the metric choices checked on return. If that and the other job tests stay green, the shared helpers match what each copy did.